The static method on LanguageItem that builds the language-filter list, with the filter-off entry first followed by the country and language entries and their flags, is called getDummy. That name reads like placeholder or test data, yet every screen that applies the video language filter depends on it. It should get a name that says what it returns, and behaviour should stay the same.

LanguageItem.getDummy(Activity) builds the real list of language filters. It is not dummy data. Each call site reads preferenceManager.getVideoLangSelection() and indexes into this list. In this fragment that happens twice: each time a selection other than 0 is used to build the "&lang=…&loc=…&preslang=…" query fragment, and 0 falls back to lang=EN with no loc. The misleading name is the only problem. The index handling and the query strings are fine, and I'm not touching them.

I'll rename the method to getLanguageFilters, since a rename makes the name honest. The alternative is a wrapper that keeps getDummy alive, but that leaves two names for one thing. So I'll update every caller in the same change: this fragment, GridMenuFragment, MusicPodcastFragment, MusicPodcastFragmentPhone, VideoListAdapter and VideoListFragment. Before finishing I still need to search the project for any other getDummy references, or the build breaks. Nothing changes at runtime, so a test only needs to pin down that the list order and contents stay the same, because stored selection indices depend on that order.